In DeviceStatus, some fields still name their nested types by the full package path, e.g. com.belledex.mobile_auto_wirelles.connection.DeviceStatus.BleStatus. This is noisy and harder to read than the rest of the class. Tidy these declarations so the class reads cleanly, with no change in behaviour or serialized form.

DeviceStatus declares bleStatus with the fully qualified name of its own nested BleStatus type. Its static nested class AaMethodsStatus declares androidAutoAppStatus the same way, using the full path to DeviceStatus.AndroidAutoAppStatus. Both are nested in DeviceStatus, so the simple names resolve to the same types from inside the class and from inside AaMethodsStatus. The long prefix adds nothing. It only makes the fields look as if they point at some other type. I am doing the same cleanup in NotificationModel for its actions list and a few small tidy-ups elsewhere, so this is part of one readability pass.

Gson maps by the @SerializedName values, and those stay as they are. The field types also stay the same, so JSON in and out must not change. The equals overrides compare the same fields as before. One thing to check is that no other BleStatus or AndroidAutoAppStatus type is imported into the file, because that would clash with the simple names. A round-trip test that deserializes a known payload and compares it to a freshly built DeviceStatus would confirm nothing shifted.